Toast calls across the app pass bare integers such as 2, 3 and 4 to choose the toast style. A reader cannot tell that 3 means an error toast, and a typo would quietly show the wrong style. Every call site, including the review-add screen's load, submit and image-upload failures, should state its intent by name while keeping the same visual behaviour.

In the review-add activity, three places call toast with the literal 3. The first is when loading the order's reviewable products fails, followed by finish(). The second is the false branch of the submit result. The third is inside the adapter when an image upload returns a failure, where mContext is cast to BaseActivity. Elsewhere the same style codes appear as literals: 2 for success messages like the added-to-cart toast, and 4 for the under-18 birthday warning. The meaning of each number lives only inside the toast helper, so every caller has to remember it.

I want named constants for these types in com.jd.mca.util, beside toast. Every caller outside com.jd.mca.util then imports them, including this activity, the coupon views, the input views and the after-sale screens. An enum would be stronger typing. But it would change the toast signature and every caller's argument type at once. Constants keep the Int parameter, so the behaviour cannot shift, and each constant must hold the same value as the literal it replaces. Here only the error type is needed; all three sites keep their surrounding logic, including the finish() after a load failure. A compile check is the main guard. It is still worth confirming that the constant's value is 3, so that error toasts render exactly as before.